In the event list, a slow response from an earlier page request can arrive after a newer one, such as a pull-to-refresh that follows a load-more. Its data then gets merged into the list and overwrites or duplicates the fresh results. Only the most recent request's response should update the list. The other paged list controllers have the same problem.

Right now MyEventController's load method stores the requested page in this.page and fires api.httpGet. The ActivityCallback's onMessage parses the events and updates the list and related state from that shared page field. Nothing ties a response to the request that produced it. If a user refreshes while a load-more is in flight, both callbacks run. Whichever lands last wins, and it reads a page value that belongs to the other request. That can clear the list or append stale rows.

I'll keep a per-controller counter. Each load increments it and captures the value in a final local. In onMessage, after super.onMessage, the callback returns early if its captured value no longer matches. Calling super first keeps the base callback's handling in place. Cancelling the earlier HTTP call would be another option, but I'm not sure httpGet offers a handle for that, so the counter is the lighter choice. This approach probably only guards onMessage; error paths still run and need a look. The same guard goes into the sibling controllers. A test should issue two loads, answer the first one last, and check that the list reflects only the second.